The bar-drawing code in CycleCurveDataRenderer is hard to follow because the rectangle coordinates are held in local variables named c1 through c5, which say nothing about what they are. Anyone touching the unselected-bar drawing or the secY overlay has to work out which buffer index is the top, bottom or right edge. The locals should have descriptive names, and what gets drawn should stay exactly the same.

At present the renderer reads edges out of buffer.buffer at offsets j, j+1, j+2 and j+3 and stores some of them in locals named c1 to c5. c1 is buffer[j+1] and c2 is buffer[j+3]. They are passed to drawRoundRect as the second and fourth arguments, so they are the top and bottom of the bar. In the overlay branch, guarded by entry.secY != 0, c3 is the overlay's top edge: the bottom minus the bar height scaled by secY over y. c4 is buffer[j+2], the right edge, and c5 is buffer[j+3], the overlay's bottom. The values are right. The names are what hurts readability.

I plan to rename only, to top, bottom, overlayTop, right and overlayBottom, and keep each expression and each drawRoundRect argument order as it is. I'll leave the left edge read inline as buffer.buffer[j] rather than add a new variable, which keeps the edit small. I'll also reuse no name between the outer and inner scopes. The arithmetic, including the division by entry.y that the existing comment says only runs with a nonzero y, and the drawText call stay as they are. No test should see a change, but a render or screenshot comparison of bars with and without secY should show identical output.